Three results from the shared maths routines are wrong. Small negative values format badly: -0.05 with two decimals comes out with the minus sign after the point. The black body radiance per wavelength disagrees with the per-frequency formula. Factorials above 20 overflow, so Poisson probabilities for larger counts are garbage. Graphs, the info strip and reports show these numbers.

In `toString`, the value is scaled, rounded and turned into digit text, then left-padded with zeros until there is a digit before the point. The padding ignores a leading minus. For -0.05 with two decimals the text is "-5", which pads to "0-5" and splits into "0.-5". I will strip the sign first, pad and place the point on the bare digits, then put the sign back in front. The trailing-zero trimming stays as it is, so -0.5 with three decimals still reduces to "-0.5".

In `planck2`, operator precedence makes the denominator pi·exp(...) − 1 instead of pi·(exp(...) − 1), so the result does not match. I will add the brackets. `factorial` accumulates in a long, which overflows above 20!. Switching the accumulator to double removes the overflow and gives up exact integers, which is fine for probabilities. I assume `poisson` calls `factorial`, but I still need to check that. Tests should pin down "-0.05" and that positive values still format as before. They should check that `planck2` equals `planck`·c/λ², and that factorial(30) and poisson(30,30) are sensible.